The main screen misbehaves once the activity has been recreated or the app process was killed in the background. Today's live list is sometimes never requested on the next launch. After a recreation, the home, study and "my" pages stop reacting to events the activity forwards to them. The red badge on the "my" tab also cannot be reliably hidden after it has been toggled a few times. Each activity instance should request the live list once, reach the fragments actually on screen, and show or hide a single badge correctly.

The live-list request in onResume is guarded by the "MainState" value kept in MMKV. It fires call 124 only when that value is not 1, then sets it to 1, and only onDestroy puts it back to 0. Because MMKV persists across process death, an app killed in the background never reaches onDestroy, so the flag stays at 1 and every later launch skips the request. I will reset the flag to 0 in initView, next to the receiver registration. That makes "once per MainActivity lifetime" true again without depending on onDestroy. A recreation will also trigger one fresh request, which fits that same rule.

In setupViewPager, the adapter hands out the pre-built homeFragment, studyFragment and myInfoFragment so that listeners attached in initListener reach them. After a recreation, though, the pager shows the fragment instances the fragment manager restored, not these fields. So the listeners are wired to fragments that are never attached. Rebuilding the pager or disabling restoration would throw away state. Instead I will walk getSupportFragmentManager().getFragments() before building the list and point each field at a restored instance of the matching type. On a fresh start nothing is restored, so the fields keep their pre-built instances. I still need to check that initListener runs after setupViewPager, or it would bind to the stale objects anyway. I also need to check that nothing else holds the old references. If more than one instance of a type were somehow present, the last one wins. That is acceptable, but worth keeping in mind.

The badge method inflates layout_badge and adds it to child 4 of the menu view on every call, then sets visibility only on the view it just created. Repeated calls stack badges. Hiding afterwards leaves the earlier ones visible, which is exactly the "cannot hide it" symptom. I will tag the inflated view and look it up with findViewWithTag first. The view is inflated and added only when none exists, and visibility is then applied to that one view. The layout parameters stay as they are: the icon-size left margin and the 28dp bottom margin.

Edge cases: the first call with isShow false now creates a hidden badge, which is harmless. The tag lookup searches myView's subtree, so no other child in that subtree should carry the same tag. The MMKV reset must happen before onResume reads the flag, and initView does run before it.

Tests should pin down four things. The live list is requested after a relaunch that follows a process kill. A rotation results in listeners invoking methods on the fragments actually displayed. Toggling the badge on, on, then off leaves exactly one badge child and it is gone. Repeated resumes within one activity instance do not repeat call 124.